The Facebook sharing screen still uses the old data-source key and the old debug flag on the application class, while the rest of the app now uses the signed-in user's email value as the per-user key. As a result, the screen is out of step with the settings, push and statistics code. It should save, restore and clear its Facebook token under the same per-user key those other screens use, and it should follow the application's current debug switch. That way a user's Facebook login belongs to that user, and debug output behaves the same everywhere.

The activity touches the token store in three places. onComplete of the login listener saves the session. The graph callback clears the token when a PublishRequest comes back with "true". onCreate loads the token back. All three pass AppContext.getInstance().getDataSource().getAppKey() as the key, and the comments stress that the save and load keys must match. Apart from that, every catch block and error callback guards its printStackTrace or System.err output with BaseApplication.debug. So does the ErrorLogger's onEvent.

The surrounding code has moved on. Chart settings, push preferences, the device push manager and statistics now key per-user preferences by getEmailValue(), where they used to use getPreferencesName(), getUserName() or getUserId(). The application class now exposes logDebug, androidId and deviceModel. This activity is one of the places still using the older names. Given how much is being renamed, the old accessor and the old flag are probably not kept, so the activity has to follow to keep building. There is also a behavioural reason. A Facebook token is personal, and keying it by an app-wide value means one user's login would carry over to the next user on the same device.

I could keep the old key for the token alone, or add a separate Facebook-specific identifier, but neither fits. The other stores have all settled on getEmailValue() as the single per-user key, and a second scheme here would be one more thing to keep in sync. So all three token calls switch to getEmailValue(), and they must switch together. If save and load disagree, the restored session is always empty. If clear disagrees, a publish that answers "true" leaves a stale token behind. Every BaseApplication.debug check becomes BaseApplication.debugEnabled. The logic around each one stays as it is: the same catch blocks, the same early hideProgress calls, and the same 500 ms pauses passed to postComment and uploadPhotoToAlbum.

Some edge cases need care. Statistics checks getEmailValue() for null and falls back to androidId, which means the email value can be absent when nobody is signed in. I still need to look at how TokenStore handles a null key in saveToken, loadToken and clearToken, and whether this screen can be reached without a signed-in user. A second point: any token stored earlier under the old key will probably not be found under the new one. People who had linked Facebook would then be asked to log in once more. That is acceptable, but I should be aware of it. The comments that still talk about the "app key" also need a second look so they don't mislead the next reader.

Outside this file, the data source and application class changes come with other edits that are not part of this one. I still need to search the project for remaining uses of getAppKey, BaseApplication.debug, debugLog, deviceId and deviceType. That search should also cover other callers of TokenStore, so the Facebook token is not read somewhere else under the old key.

For tests, the key property is a round trip. A token saved through the login completion path for a given email should come back in onCreate's load for the same email. It should not come back for a different email. A PublishRequest answered with "true" should clear exactly that user's token and do nothing else. I also want a check that with debugEnabled off, the error callbacks still hide the progress indicator and print nothing. With it on, the stack traces should appear.